In ProgressAlertDialog, the dialog window setup passes bare numbers: a background drawable resource ID and a soft-input mode. Nobody reading the code can tell what they mean. Replace them with the named Android platform values so the intent is readable, without changing behavior.

The window setup in ProgressAlertDialog gets the dialog's window twice. Each use is guarded against null. It calls setBackgroundDrawableResource(17170445) and setSoftInputMode(4). The first value is the integer that android.R.color.transparent resolves to. The second matches WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. So the dialog gets a transparent window background and asks for the keyboard to show. Swapping in the named references keeps the same values and makes the intent clear. android.R.color.transparent is a platform constant, so there is no risk of it pointing somewhere else. The only extra change is importing android.view.WindowManager.

I'm leaving the double getWindow() call and the separate null guards alone. Merging them is tempting, but it is a different change and this one should stay a pure readability fix. No behavior changes, so a test only needs to check that the window still gets a transparent background and the keyboard-visible soft-input mode.